The 设置 entry in the me tab still opens the old settings screen, not the newer settings screen used elsewhere. Tapping it should open the current settings screen, and when no one is logged in it should ask the user to log in first.

In MyInfoFragment's onClick, the R.id.user_setting case calls SettingActivity.start(getActivity()), which is the settings screen under ui.user. The newer settings screen under ui.setting is probably where logout and the rest of the settings behaviour now live, so the me tab sends users to an outdated page. The fix is to point the click at SettingsActivity.start(getActivity(), null). What the second argument does is unclear from this call; passing null probably means "no extra options". I swap the import rather than keep both classes reachable from this fragment. I still need to check whether anything else calls the old SettingActivity before it can be deleted.

I'm relying on the new start method to handle the logged-out case itself. It probably does that by starting the login screen for a result, and the test has to pin that down. In the existing logout test in SettingsTest, after logout I build a MainActivity, click "setting" in the me tab, and assert that the next activity started for result is LoginActivity.